The speech-to-text manager assembles each engine by reaching into its internals and setting fields one by one, and several of those wirings are wrong. `recordingData` for Whisper hands back the error stream instead of the recorded audio. The Whisper permission rationale goes into the wrong field, so it never reaches the permission prompt. The OS recognizer's language list is frozen at first read, so languages reported later are missing. Each engine should own its own state and get only its real configuration from the manager, so the public surface reports correct data.

Today the `SpeechToTextManager` initializer builds `WhisperSpeechToTextService` and `OSSpeechToTextService` through `apply` blocks that assign almost everything from outside. That includes the state machine, the state flow, text and transcript LiveData, audio level flows, mutexes, job lists and timing fields. The manager effectively rebuilds each service's internals, and the mistakes show. `sessionKey` receives the permission rationale. `progressLiveData` is pointed at the final transcript. `recordingData` casts to Whisper and returns `errorLiveData`, so anyone observing recorded samples gets error values or nothing. For the OS service, `lazyLanguages` wraps `availableLanguages.toSet()` in `lazy`, and the comment admits the copy is taken on first access and drops anything the recognizer reports afterwards.

The root cause is that the services expose mutable internals and depend on the caller to fill them in correctly and in the right order. I want each service to build its own state. Whisper declares `stateMachine`, `textLiveData`, `finalTranscriptLiveData` and friends as initialized vals, and it gets a dedicated `recordingLiveData` for the samples-and-duration pair. The manager then sets only what it actually knows: `permissionPrompt`, `logger`, `context`, `scope`, `chunkProcessor` and `availableLanguageSet`.

For the OS service I'm moving the configuration into constructor parameters: context, `preferOnline`, `permissionName` and `logger`. Its state then lives as fields initialized inside the class. `availableLanguages` becomes a synchronized mutable set that the recognizer fills as it reports languages, so readers always see the current contents rather than a snapshot. The `apply` block stays only for creating the recognizer and hooking up its listener. I could keep the field-assignment style and just fix the three bad assignments, but that leaves the same trap open for the next engine. Constructor injection makes it impossible to forget a field or point it at the wrong object.

A few related things shift with this. The Parakeet and Gemma loaders probably return a nullable service now. The manager's property is non-null, so I assert with `!!`. That means a failed load throws while the manager is being constructed instead of failing later, which is worth checking against how callers handle construction errors. `transcribeFile` takes `onProgress` as a nullable suspend lambda, probably to match the `SpeechToTextService` signature, and the manager just forwards it. Whisper's `availableLanguages` now falls back to an empty set instead of null. Any caller that null-checks it still works but no longer sees null.

Some edge cases need care. The OS language set can be written from recognizer callbacks while the UI reads it, so it needs to be synchronized rather than a plain `mutableSetOf`. Whisper initialization is still launched on `scope` without waiting, so the constructor returns before the service is ready and `awaitReady` remains the way to wait. Whisper's permission request now goes through `PermissionActivity.launch`, so the prompt field I set has to be the one that call reads.

Tests should pin down several things. Whisper's `recordingData` must emit the recording pair and never error values. A language the OS service learns after `availableLanguages` has already been read must show up on the next read. The rationale text passed to the manager must arrive as the Whisper `permissionPrompt` and as the OS `permissionName`. `transcribeFile` must accept a null `onProgress` and still return a `Transcript`.